Fetching association rules for a model looks up that model's table names more than once per request. When rules are filtered by an antecedent attribute, the names are resolved once to build the filter and again when the rules query is built. The extra lookup probably costs another database round trip and adds nothing. Each rule request should resolve the model's table names exactly once and use that one result everywhere, with no change to the rules returned, their order, their count or the exceptions raised.

Right now the private static `getRules` takes a `Connection` and a `modelName` and starts by calling `getTableNames(dmsConn, modelName)` to get the array it uses for the `firstJoin` clause and the consequent and antecedent subqueries. Four public entry points call it: the general one, the support-threshold one, the confidence-threshold one, and the one that can restrict rules by an antecedent attribute. That last one already calls `getTableNames` inside its conditional branch, because it needs `tableNames[0]` and `tableNames[1]` to build the `R.ANTECEDENT_ITEMSET_ID IN (SELECT ...)` condition. It then passes only `modelName` on, and `getRules` looks the names up again.

The waste comes from `getRules` resolving table names itself, so it cannot reuse what a caller already has. My fix is to change its second parameter from `String modelName` to `String[] tableNames` and drop the lookup inside it. Each caller then resolves the names once and passes the array along. Three callers just change their call to `getRules(dmsConn, getTableNames(dmsConn, modelName), ...)`. In the antecedent-attribute method I move the `getTableNames` call out of the conditional to just after the argument checks, so both the filter and the final `getRules` call use the same local `tableNames`.

I could add an overload of `getRules` that still takes `modelName` and delegates, but `getRules` is private and static and has only these four callers, so a second signature would just be clutter. Caching names per model on the class is another choice, but it brings staleness and cross-connection questions this does not need. Doing the lookup once per call is enough.

For edge cases: in the antecedent-attribute method the lookup now runs even when the branch is not taken. That adds no work, because `getRules` always did the lookup anyway. It only moves earlier, after the validation that can `throw ex`, and the only work it now runs ahead of is string building. So if `getTableNames` fails for an unknown model, it probably fails at the same point in the request, with the same exception types from the method's `throws` list. No other file calls `getRules`, since it is private, so nothing else has to change. I should still check that no subclass or inner helper in this file depends on the old parameter order.

A test should confirm that each of the four methods returns the same `MiningRuleSet`, same rules in the same order, capped at `maxNumRules`, as before, including with and without the antecedent-attribute filter. Against an instrumented or mock connection, it should also count the table-name lookups and assert exactly one per public call, which the antecedent-attribute path did not do before.